In ReflectivePhoneCard, the fields that hold the second SIM slot's TelephonyManager and SmsManager are named with a "3" suffix. Everything else about them refers to slot two. They are obtained via the TELEPHONY_SERVICE + "2" lookup, and the comments call them the second-slot manager. Anyone reading or maintaining the class is misled into thinking there is a third slot, or that these fields belong to something else. Please rename them so the names match the slot they represent. Behaviour must stay exactly the same: same lookups, same lazy retries, same SMS failure handling.

The class keeps two private fields, telephonyManager3 and smsManager3. The constructor fills telephonyManager3 from doubleManager.context.getSystemService(Context.TELEPHONY_SERVICE + "2"). It also sets smsManager3 to whatever the reflective lookup returned, or to null if nothing came back. After that, most overrides go through telephonyManager3: getCallState, getCardOperator, getCardState, getDataState, getNetworkType, getIMEI, getIMSI, isAvailable and listen. The two send methods go through smsManager3. The field comment and several inline comments call this the second-slot manager and say the parent's telephonyService keeps the first slot. The "3" is the only thing that disagrees, and why it was chosen is unclear.

The problem is purely about naming. A reader sees "3" next to a lookup keyed with "2" and has to stop and work out whether a third slot exists. That costs time every time someone opens the class, and the inline comments that mention smsManager3 repeat the confusion. The fix is to rename both fields to telephonyManager2 and smsManager2. Every reference and every comment that names them needs updating so the text stays consistent.

I could instead leave the names and add a comment explaining the mismatch. That keeps a known source of confusion and only documents it. I could also rename to something descriptive like secondSlotTelephonyManager. But the parent class probably uses similar short naming, and the slot suffix already says what matters once it is correct. A simple suffix change keeps the edit small and easy to review. Both fields are private, so no caller outside this class can depend on the names. Reflection by field name elsewhere is unlikely, but a quick search of the project for the old names is still worth doing before I call it done.

Nothing in the logic moves. The lazy null checks in getIMEI, getIMSI, isAvailable and listen keep the same structure and the same lookup string. Methods like getCallState and getNetworkType still do no null check, so they still throw if the constructor lookup gave null; the rename neither fixes nor worsens that. The SMS methods still rely on a null smsManager2 throwing inside the try block, which the catch turns into a false result. The comments that describe that contract just change the name they refer to. isAvailable still reports true only for SIM_STATE_READY.

The main risk is a missed reference. Any straggling use of the old name would fail to compile, so the compiler catches real misses. Stale comments would not be caught, so I will reread each comment that mentions either field, including the one over the constructor's null branch and the two in the send methods.

No new behaviour needs testing. Existing tests that build a ReflectivePhoneCard with a mocked context should pass unchanged. If coverage is thin, one useful test would pin down the preserved behaviour. It would check that a null service lookup makes sendTextMessage and sendMultipartTextMessage return false. It would also check that getIMSI retries the TELEPHONY_SERVICE + "2" lookup when the field starts out null.